The emoji filter on the danmaku input box works, but its state lives in MediaController fields whose names do not match what they do. The saved pre-edit text is stored as a "search keyword", and the flag that suppresses the echo from setText is called "dialog showing". Anyone reading the watcher misreads it. The state should carry names that say what it holds, with behaviour unchanged.

EmojiTextWatcher backs up the input text in beforeTextChanged whenever the controller's flag is false. In onTextChanged, when exactly two characters are inserted and EmojiFilter.containsEmoji matches them, it sets the flag, calls setText on the tanmu input with the backed-up string and moves the cursor to the end when the text is longer than one character. The setText call fires the watcher again. On that pass the flag is true, so the backup is skipped and the flag clears itself in the else branch. The mechanism is sound. The trouble is that it is stored in MediaController as searchKeyword and dialogShowing, through setSearchKeyword and isDialogShowing, so the logic looks like it is about a search dialog. The same naming drift shows up elsewhere in MediaController. retryCount holds a "/n" index, and the registration and login fields are misnamed, so I am renaming those in the same sweep and updating their callers, such as SendCommentRunnable and RegisterClickListener.

I am renaming rather than moving the state into the watcher, because the controller already owns this state and exposes it through static accessors. Keeping that shape avoids touching ownership. I will use textBeforeChange and restoringText, with matching get, set and is accessors. Every call site has to switch together, or the build breaks. There should be no behaviour change to test beyond this. A check could pin down that a two-character emoji insert restores the prior text, that the echoed change does not overwrite the backup, and that the flag is false again afterwards.